The URL builders for the site and websocket endpoints have misleading names. euUrl/euEndpoint actually return the trading cluster API (the site base), and rootUrl/rootEndpoint return the trading cluster websocket address. We want names that say what each endpoint is, so callers and tests stop guessing.

Today euEndpoint() reads getTradingClusterApi() from the current source, and rootEndpoint() reads getTradingClusterWebsocket(). The "eu" and "root" names say nothing about that. The rootUrl Javadoc even has to explain that it does not come from a separate root setting. getSiteUrl() already delegates to euEndpoint(), so "site" fits better. I'm renaming the endpoint methods and their URL helpers together: euHttpUrl/euUrl/euEndpoint become site*, and rootUrl/rootEndpoint become websocket*. The mapping to the config fields stays the same, so this is a pure rename with no change in behaviour.

Every caller has to move with it. That includes ConfigRepository's configuration fetch, the FAQ, transactions, verification and account screens (where profileKey becomes profileUrl, since it holds a URL), WebSocketManager's connect, and the tests that build expected URLs. Other callers probably exist and still need a search. In this sign-in test, the check that every endpoint URL starts with the mock server base must cover siteUrl and websocketUrl in place of the old names.